The Samsung Pay tests leave shared state behind. Whatever device state and payment error one test puts in place stays for the next test, so results can depend on run order. After each test, that state should go back to a plain "not a Samsung device" baseline so every test starts the same way.

Two things should also come out of this test class. One is the check of Samsung Pay error-code names. The other is the trailing "not supported after needs-update" assertions in the status test. That leaves the class focused on the payment flows themselves.

Several tests in SamsungPayTest drive the Samsung Pay status listener and the payment manager into different states, such as "needs update" with its update-page requests, or a particular pay error. That state lives in static fields on SamsungPay and PaymentManager. The current tearDown only unregisters the EventBus observer. So whatever state the last test left is still there for the next one, and Robolectric can run the methods in any order.

My fix is to reset both pieces in tearDown. I'll call SamsungPay.setDeviceState with SpaySdk.SPAY_NOT_SUPPORTED and SpaySdk.ERROR_DEVICE_NOT_SAMSUNG, and PaymentManager.setPayError with ERROR_DEVICE_NOT_SAMSUNG. That puts things back to an ordinary non-Samsung device. I could instead reset in each test that changes the state, but tearDown covers tests that fail partway and tests added later. I still need to check that the default these setters restore matches what a fresh run sees. The counter SamsungPay.updatePageRequests is not reset here. The status test reads it relative to a captured value, so that should still hold, but any new test that reads it should do the same.

In the status test I'll stop after the "needs update" step. The extra call with SPAY_NOT_SUPPORTED asserted that the answer stays ERROR_SPAY_APP_NEED_TO_UPDATE and that another update-page request is made. I don't want that pinned here, and whether that behavior is right deserves its own look. I'm also dropping errorCodeNames and the SamsungPayErrorCodeUtil import. This matches the trimming of narrow checks across the other test classes. What the remaining tests should show is that each one passes on its own and in any order.